Several things go wrong around contacts and their stored caller photos. When the app falls back to private storage for its photo folder, setting up that folder fails. The contact search filters on the text as it was before the last keystroke, so results always lag one key behind. Picking a photo for a contact can store the same photo row twice. The check for an existing photo never matches the contact, and the lookup that shows a contact's stored photo compares the wrong fields, so saved photos are not found. All of these should work as expected.

I start with the photo folder. When the app takes the private-storage branch, it calls `getDir` with "DCID" joined to "/@string/FullScreen HD Photo CallerID". `getDir` takes a single directory name, and a path separator in that name is rejected, so this branch fails instead of creating the folder. I keep the same location under a "DCID" private directory and build the subfolder with `new File(parent, child)`. The existing `mkdirs()` call then creates the missing levels. I considered dropping the subfolder and using plain "DCID", but that would move where photos live for no reason.

The search lag comes from `SearchTextWatcher`. All the filtering runs in `beforeTextChanged`, and it reads `search_contact.getEditableText()` at a point where the edit has not been applied yet. The comment there even says that searchKey holds the old text. I move the body unchanged into `onTextChanged`, where the editable already holds the new text, and leave `beforeTextChanged` empty. That includes the close button's visibility toggle. `afterTextChanged` would also work, but `onTextChanged` is already the empty slot beside it, so the move is the smallest one.

Next is the stored-photo matching. `PhoneContactNumbers` holds a display name in `name` and the number in `contact`, and DBManager fills both columns by those names. The existence check compares `last_Modified.get(pos).name` with `nameDb.get(i12).contact`, which is a name against a number and so never matches. I compare it with `.name` instead. In the later lookup loop, `name` is the row's number and `name1` is its name. The condition pairs `name1_ph` with the number and `name_ph` with the name, which is crossed, so I swap them. From that loop, `name_ph` is probably the number and `name1_ph` the name, and I'll confirm that where they are assigned.

In the save path after picking a photo, the else branch calls `addFile(file)` at its start and again at its end, which stores two rows for one photo. I drop the trailing call there. I also drop the trailing call in the other branch, which ends the same way. I still need to confirm that this branch stores the file once elsewhere, so the photo is not lost. Tests should pin down several things. Typing a character filters on the full new text. Saving a photo adds exactly one row with the right number and name. A contact that already has a photo is recognised by name. Opening a contact shows its stored photo when one exists, and the theme image otherwise, matching how the preview screen looks photos up.